On the offline vehicle release screen, the car hopper and price fields do not always strip a trailing decimal point once they reach their length limit. When the cursor is not at the end of the text, the wrong character gets deleted. Also, a price made of only "." gets past the empty-price check at submit time. The trailing dot should always be removed, and a bare "." should be rejected as a missing price.

The text watchers on mEtCarhopper (at length 5) and mTvMoney (at length 8) check whether the last character is "." and then delete the character before the cursor, using getSelectionStart() - 1 up to getSelectionStart(). An old comment already admits this is only the trailing dot while the cursor sits at the end. If the user edits in the middle, it removes an arbitrary digit and leaves the dot in place. If the selection start is 0, the range would start at -1, which probably throws. I'll delete from length() - 1 to length() instead. That targets exactly the character the condition just inspected, whatever the cursor position, so the stale comment goes too.

Separately, the submit path trims mTvMoney and only tests StringUtil.isEmpty. A lone "." passes and would likely fail later when parsed as a number. Adding a ".".equals(price) check sends it down the same branch that dismisses the progress dialog and focuses the field. Tests should cover typing a trailing dot at the limit with the cursor placed mid-text, checking that only the dot is removed, and submitting with "." as the price.